On small screens (320 px tall or less) the About screen's text becomes much larger, not slightly smaller. The same happens on the Privacy screen when the screen is 240 px tall or less. The shrink is meant to make the title, version, company, copyright, agreement and privacy text fit, so on these devices the layout now overflows instead. The text should end up a few pixels smaller than its current size.

In the `height <= MIN_PIXEL` branch of AboutActivity, each TextView is resized with `setTextSize(getTextSize() - 3.0f)`, or `- 7.0f` for textCompany. `getTextSize()` returns the size in pixels. The one-argument `setTextSize` reads its value as scaled pixels, though, so on any density above 1 the "reduced" value is scaled up again. The text grows by roughly the density factor instead of shrinking by 3 or 7 px. The fix is to keep the units consistent by using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the subtraction stays in pixels. Converting the pixel value back to sp first would also work, but it adds font-scale and rounding issues for no gain. The intent in the code is clearly pixel-based.

The file needs the `android.util.TypedValue` import, probably not present yet. PrivacyActivity has the same pattern in its `heightPixels <= 240` branch, so I'm fixing that one too. Other callers of this pattern elsewhere probably need a look as well. Setting visibility to GONE in the About branch is unaffected. A test should check that on a high-density emulator of 320 px height, each view's `getTextSize()` afterward equals its original size minus 3 (or 7 for textCompany) in pixels.